The flag check handed to the lesson action runner does not behave like a real coroutine body. When it is invoked, it starts a separate child coroutine in whatever scope it receives and returns at once. The caller therefore cannot wait for the check to finish or see its failures directly. It should run the check for its kind as part of the caller's own coroutine and return only once the check is done.

Today `FlagCheckLambda` is a plain `Function2<Any?, Any?, Any?>`. Its `invoke` casts the first argument to `CoroutineScope`, calls `launch(start = CoroutineStart.UNDISPATCHED)` to run `FlagCheck`, ignores the completion argument and returns `Unit`. The undispatched start makes it look synchronous until the first suspension point. After that the caller has moved on, and any exception from `FlagCheck` surfaces in the scope's job, not at the call site. The class doc already calls it "a coroutine body", but it is really a launcher.

I am making it a `suspend (CoroutineScope) -> Unit` whose `invoke` simply awaits `FlagCheck` with the casted `busy`/`canRecord` states and `kind`. This matches how `RefreshCoroutine` already overrides a suspend `invoke` that takes a `CoroutineScope`, though its `invoke` returns `Any?` rather than `Unit`. I prefer this to keeping the `Function2` shape and joining the launched job, because the extra job adds nothing. The unused `continuation` parameter stays so the constructor call `FlagCheckLambda(audio, word, showPinyin, playing, null, 0)` is unchanged. The places that invoke it, probably through `ma.b0_2.x`, still need a look so they call it as a suspend function or hand it to `launch`. A test should pin down that `invoke` does not return until `FlagCheck` completes, that an exception from `FlagCheck` reaches the caller, and that no extra child job appears in the scope.